Nothing checks what the object store does when a private key is imported first and its matching certificate arrives later. The two should end up as one key-and-certificate entry that keeps the key's name, not two separate objects. That behaviour is easy to break without anyone noticing.

I only need a test here, since no store code is changing. `lookupOrCopy` takes a `Certificate2` that may carry only signed key data or only the encoded certificate. It probably matches a certificate-only object to an earlier key-only object by key material and merges them. I want that pinned down. I'll load a PKCS12 token and take the "me" entry. Its signed data becomes a key-only object named "k", and its encoded form becomes a certificate-only object with no name.

Before those, I create an unrelated key with `createKey` and assert its status 5 and flags 8. That way the store holds a second object, so the lookup has to pick the right one. For the merged result I assert status 2, flags 4, and the name "k" taken from the key. I also check that `objectCount` stays 2, so the certificate merges instead of being appended. Finally, slot 1 should hold a different instance than the key-only object I got back. That shows the store replaces the entry rather than changing it in place, which is the part I'm least sure of and most want locked down.